The code that opens a file from the record table is harder to follow than it needs to be. It builds a partial command array and then copies it to add the file path. It should build the full command in one step, and opening the file must behave exactly as it does now.

Right now, when a cell value names a file that exists, the handler picks a base command: "cmd", "/c" on Windows, or "xterm", "-e", "vi" elsewhere. It then uses Arrays.copyOf to grow that array by one and puts the absolute path in the new last slot before calling Runtime.getRuntime().exec. The result is correct, but the copy and the index assignment hide what is actually being run. Since the path is known before the command is chosen, I can compute argument first and put it straight into each branch of the ternary. That gives one literal array per platform, and no copy step.

The behaviour stays the same. The array passed to exec holds the same elements in the same order, the info message still reports the same path, and the exception handling is untouched. Arrays may then be unused in this file, so the import probably needs checking. A test could capture the command array and assert it ends with the absolute path on both platform branches.